The video tiles in the tool video list can leave blank space or fail to properly cover their card. The cover scaling is computed against the video view's own size instead of the card that holds it. Each video should fill its card fully, with no gaps, and crop any overflow.

Once the media player is prepared, the adapter reads the video's width and height. It computes widthRatio and heightRatio by dividing the videoView's current width and height by those dimensions. It takes the larger one and applies the scaled size to the videoView's layout params. The trouble is that videoView's size is the very thing being rewritten. For recycled or re-prepared items it probably holds a size left over from earlier scaling, or one that does not match the card. The "cover" math then aims at the wrong box and can leave the card partly uncovered.

The stable reference is cardView, the container whose bounds the video is meant to cover. So I base both ratios on cardView.getWidth() and cardView.getHeight() and update the comment to talk about the card. The max-ratio logic stays the same. A test should check that a 300x200 card with a 640x360 video yields 355x200 params, however the view was sized before. If cardView has not been laid out yet, its width and height may be zero, which is worth a look.